In the dehydration code that connects OHS outputs to WLS appliance inputs, the loop variable is named inputAppliance, but it holds an ApplianceInput and not an appliance. The name misleads anyone reading the connection-matching logic, because an appliance (nextWlsAppliance) is also in scope in the same block. The variable should be named for what it is, with no change in behaviour. Related code should get similar clarity renames.

In both connection-matching branches, the code iterates over nextWlsAppliance.getInputs().values(). For each element it compares ohsOutputPort to the element's port. In the second branch it also compares ohsOutputHostname or ohsOutputAddress, ignoring case, against the "originalDefaultHostname" system property. On a match it calls rootAssembly.createConnection. The element is an ApplianceInput, yet it is called inputAppliance. Next to nextWlsAppliance, that reads as if it were another appliance, which makes the matching harder to follow. I'll rename it to applianceInput so the variable reads as its type.

The rename is local to each for-loop. Every use sits inside those blocks: the port comparison, the two getSystemProperties() lookups and the createConnection call. I have to catch all of them so the code still compiles. Behaviour stays exactly the same. The comparison operators, the case-insensitive hostname checks and the connection arguments are untouched. Existing behaviour is kept as is, such as getStringValue() being called on the looked-up property. The same clean-up goes elsewhere: getMachineName becomes getMachineNames because it returns a list, and httpdConfDest and listOfPorts in the privileged-port processor get names that match their contents. No new tests are needed. The existing tests for connection creation should still pass unchanged, and that is what confirms nothing moved.